The profile form's text fields, along with other text inputs across the app, are wired to change listeners through an unclear helper whose names tell nothing about what the events carry. The fields should report edits through the standard RxBinding after-text-change events, so the code can be read and maintained.

Right now watch in EditProfileFragment takes a varargs of h.b.a.e.b<f.t.a.c.a> listeners and hands each one to f.t.a.c.a.subscribe together with the field's EditText. The listeners read the text from a field called b. Nothing in those names says what they are. Elsewhere the same helper is used in UploadActivity, LoginBinding, EmailLoginActivity and EditClipFragment, and handlers such as BioFieldWatcher implement the opaque interface. I want all of these on RxTextView.afterTextChangeEvents, with RxJava's Consumer<TextViewAfterTextChangeEvent> and getEditable().

I will keep watch's shape, a field index plus varargs listeners, and subscribe each listener to its own afterTextChangeEvents stream. That way the callers of watch stay as they are. The handler classes then implement Consumer.accept and cast to TextViewAfterTextChangeEvent. They keep their null-Editable handling, which stores null. I still need to check any other watchers passed to watch. A test should type into a profile field such as the bio and assert that form.bio tracks the text.